The conversation sync task completes too early. When there are several conversation records to sync, it reports completion as soon as the first group record is handled, or when a single user-info lookup returns, even though other records are still in progress. Records of other types never signal completion at all. The task should report completion exactly once, and only after every record has been processed, so callers do not act on a partly done sync.

Right now the loop over `this.conversations.values()` calls `finish(extraInfo, 0, MESSAGES[4])` directly for each group record (case 1 or whatever the group branch is). For type 3 it calls `ConversationSyncTask.this.finish(extraInfo, i, str)` from inside the `UserInfoFetcher.fetch` callback. So with N records, `finish` can run up to once per group or single record, starting with the first one that completes. It is not called at all for records that fall into `default`. If every record were of an unknown type, the task would never finish. The empty case earlier in the method already finishes and returns, so the loop only runs with at least one record.

I want a countdown that starts at the number of conversations. Each branch decrements it once, including `default`, and only the decrement that reaches zero calls `finish`. The fetch callbacks may come back on other threads, so a plain int field is not enough, and an `AtomicInteger` local captured by the anonymous `UserInfoListCallback` keeps it simple without locking. The final `finish` carries the code and message of whichever record completes last. That is imperfect, because an earlier fetch error could be lost, but it matches the current per-call arguments. I'm not adding error aggregation in this change. I still need to check whether `finish` guards against being called more than once and whether `UserInfoFetcher.fetch` can invoke its callback twice.

A test should give a mix of group, single and unknown-type records, with the single fetches stubbed to return later or out of order. It should assert that `finish` fires once, after the last callback. It should also cover a set made only of unknown-type records and check that the task still finishes.